On Android versions below 9 (API 28), the SIM information screen reads phone-state details such as the IMEI, mobile number, SIM serial and MEID without first making sure READ_PHONE_STATE has been granted. On a fresh install this can crash the screen. On devices older than Android 8, the IMEI and MEID lookups are not available at all. The screen should open on every supported version and show operator name, SIM state and country ISO straight away. It should ask for the phone-state permission when it is missing, and show the extra fields once the user grants it.

Right now onCreate branches only on the SDK level. From API 28 up, it sets only tv5, tv7 and tv8 to operator name, SIM state and country ISO. Below API 28, it calls getImei, getLine1Number, getSimSerialNumber and getMeid unconditionally. Those calls need READ_PHONE_STATE, and on API 23–27 that permission is granted at runtime, so the app cannot assume it is held. On top of that, getImei and getMeid only exist from API 26, so the pre-28 branch also breaks on older devices for a second, separate reason.

I want to widen the "reduced" branch so it runs when the SDK is 28 or higher, or when checkPermission(wantPermission) reports the permission is missing. The class uses checkPermission, wantPermission and PERMISSION_REQUEST_CODE, and they probably already exist elsewhere in the activity, but I still need to confirm that wantPermission is READ_PHONE_STATE. Inside that branch, only when the SDK is below 28, I request the permission through ActivityCompat.requestPermissions. On 28 and up the full fields are never shown anyway, so asking there would only bother the user. I could have added a second, separate permission-gated branch. Folding the check into the existing condition is simpler, and tv2, tv3, tv4 and tv6 then keep their layout text, the same as on API 28+.

In the full branch, I pick getImei on API 26 and above and fall back to getDeviceId below it. I set tv6 from getMeid only on API 26 and above, and leave its layout text otherwise. Once the user grants the permission, the result callback checks the request code, a non-empty result array and a granted first entry, then calls recreate() so onCreate runs again and takes the full path. If the user denies the permission, the screen just stays reduced. No retry loop exists beyond the request made on each onCreate, so a denied user is asked again on every fresh launch of the screen, which seems acceptable.

The test should force SDK_INT to O_MR1 with ReflectionHelpers and build the activity without the permission. It should then check that the operator name shows, tv2 keeps its layout text (empty), and the last requested permissions are exactly READ_PHONE_STATE. After granting the permission on the application shadow, it should build a fresh activity and check that tv2 shows the IMEI. It must restore SDK_INT in a finally block so other tests are not affected.